On the book detail page, the "other books by this author" pager card reads a book's finished status as a true/false value. The book data probably reports that status as a number, where 1 means finished, so a finished book can wrongly show 连载中 on the card while other places show 已完结. The card should count a book as finished only when the value is exactly 1. A missing or any other value should still show 连载中, so the author's books show the same status everywhere.

Today `OneBookViewPager` calls `JsonUtil.getBoolean(object, "finished")` and shows 已完结 when that is true, else 连载中. Its comment calls the field a boolean and says a missing value shows as still running. If the field actually holds a number, the boolean read probably does not treat 1 as true, so a finished book falls to 连载中 on the pager card. I still need to check how `getBoolean` handles numbers. I'll switch the check to `JsonUtil.getInt(object, "finished") == 1`, which matches the rule that only exactly 1 means finished. I'd rather compare to 1 exactly than test for non-zero, so that odd values such as 2 or -1 don't quietly count as finished.

Edge cases: a missing field keeps showing 连载中, assuming `getInt` returns a non-1 default, which I should confirm. A value of 0 or any other number shows 连载中. A literal boolean true now also shows 连载中, so I need to make sure no feed still sends booleans for this field. I'll rewrite the comment to state the exact-1 rule.

The test `theAuthorsFinishedBookShowsFinishedOnBothDetailPages` in `DetailSnDreamTest`, along with its `finishedOf` helper, covered two pages at once. It opened book 1004's detail and also swapped in `SNDreamBookDetailFragment`. That test leaves this class. The pager rule should probably be pinned on the pager card by itself instead, with a row whose finished value is 1 showing 已完结, and rows with 0, a missing value or another number showing 连载中.